The generated data-binding base classes have names that don't match their layouts. The packs screen binding is called LevelListBaseBinding, and other screens use names like HeaderBinding, ImageButtonsBinding and AbstractPackItemBinding. That makes it hard to tell which binding belongs to which screen. Each base binding should be named after the layout or screen it serves, and every caller should keep compiling.

PacksActivity imports LevelListBaseBinding under the alias ActivityPacksBinding and lazily inflates R.layout.activity_packs with DataBindingUtil.setContentView. The alias only hides the mismatch in this one file. The abstract class itself still describes a "level list screen." The concrete PacksActivityBinding extends it, and other screens have the same problem: HeaderBinding for activity_game_completed, ImageButtonsBinding for fragment_wrapper, AbstractLevelBinding for fragment_about_us, and so on. I could add more import aliases, but that leaves the misleading class names in place for everyone else. So I'm renaming each base class to a screen-based name, PacksActivityBindingBase here, and dropping the alias.

The renamed base keeps its fields and constructor parameters and only changes the class and constructor names. The concrete PacksActivityBinding has to extend the new name. Each activity, fragment, dialog and MainActivityTest that refers to a renamed base needs its import and the binding type it names updated. Behaviour doesn't change, so the existing tests still compiling and passing is the check. In particular, MainActivityTest fetches the popup binding with DataBindingUtil.getBinding and clicks secondButton. Any remaining references to the old names in the rest of the project still need a search.